In the road-show page's response handler, the local that holds the extracted data part is named with a misspelling, "reuslt". It hurts readability and searching. The same typo and other misleading names sit in neighbouring activities. The variable should get a clear, correctly spelled name, and behaviour must not change.

In the onResponse callback of EqShowActivity, the code calls ResponseParser.parseData on the response and keeps the string in a local named "reuslt". It then reads the "success" flag with optString and Boolean.valueOf. Only when that holds does it pass the string to JSON.parseObject as a RoadShow. The name is just a typo, but it is misleading and makes grepping for "result" miss it. I rename it "data", because it holds the payload from parseData and is not the whole result object. I keep the rest as it is: parsing happens before the success check, the lenient success parsing stays, and so does the null check on mRoadShow.

The same cleanup covers InviteProxyActivity's "reuslt" JSONObject, a LOG_TAG in LevelDescActivity that names the wrong class, and an unclear array name in LevelSystemActivity. Each rename has to reach every use. The compiler catches any code use I miss, but not an old name left in a comment, such as the one in LevelSystemActivity. No test is needed beyond confirming the build passes and the page still loads.